The ItemGoodBinding class inflates and binds its layout using a hard-coded numeric layout id in all three places that need it. If resource ids are renumbered when layouts are added or removed, the binding silently points at the wrong layout or fails at runtime. The binding should always refer to the item_good layout by name, consistently with the other item bindings, so it stays correct across resource changes.

Right now both inflate overloads of ItemGoodBinding pass the literal 2131493109 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. That number is just whatever aapt assigned to item_good at some point. Nothing ties it to the layout, so any change in the resource table can shift it and the binding would inflate or validate against some other layout with no compile error. The comment already warns that the same id is used by every factory and bind and that they must change together, which is exactly the fragility. The fix is to reference R.layout.item_good, which means importing com.zalveren.homestaylowpriceassistant.R, since the class otherwise only imports the GoodInfoWrap bean from a different package.

I am not going to introduce a shared constant for the id. The symbolic reference is already a single source of truth and keeps all three call sites in sync automatically. The sibling bindings (ItemTab2LineBinding, ItemDiaWishBinding, ItemDetailBinding, ItemEvaluateBinding, ItemTakeoutBinding) get the same treatment, so all of them follow one pattern. A test should inflate ItemGoodBinding and check that the root comes from item_good. It should also check that bind on that root succeeds, while bind on a view from another layout is rejected.